The dashed-outline drawing code depends on unclear, opaque helpers. The shape parameter is typed as `g2.h_2`, and the dash effect comes from wrapping Android's `DashPathEffect` in `r3.m_2`. It should use the standard Compose shape and path-effect types, so the drawer is readable and maintainable and isn't tied to the platform class.

DashedOutlineDrawer takes its shape as `g2.h_2`, which is an unclear type. It builds its stroke paint with `pathEffect = r3.m_2(DashPathEffect(intervals, 0f))`, so it constructs an android.graphics.DashPathEffect and converts it through some unclear wrapper. Compose already has `PathEffect.dashPathEffect(intervals, phase)`, which gives the same dashed stroke directly. The shape is used for its corner radii, since the drawer works out a `topLeftRadius` from it. So `CornerBasedShape` is probably the intended type, and I'll type the parameter that way.

The phase stays 0f and `intervals` is passed through unchanged, so the dash pattern should look the same. DashedOutlineStroker has the identical pattern, so I'm updating its shape type and pathEffect in the same way. Callers that build these drawers need a look to confirm they pass a CornerBasedShape, such as RoundedCornerShape. A test should render a rounded shape and check that the dashes and gaps match `intervals` and the corner radius is honored.